The fragment navigation in PkActivity is written against transaction methods with unclear single-letter names (`a`, `b`). That makes each screen switch hard to read. It also probably leaves the activity out of step with the fragment library the rest of the project now builds against.

Every place that swaps or stacks a fragment should use the standard, readable transaction operations. The existing navigation must be kept as it is:
- List and selection screens replace what is in the layout container.
- Detail and vote screens are added on top and can be dismissed with Back.

A screen switch that arrives after the activity has saved its state should not crash the app.

Each navigation helper in PkActivity follows one pattern. It builds a fragment, sets up fields such as its role or data and a listener or callback, and then runs a transaction against R.id.layout. The transaction calls have unclear names. A two-argument `b(R.id.layout, fragment)` is used where the screen should take over the container. A two-argument `a(R.id.layout, fragment)` is used where a screen stacks on top, always followed by `addToBackStack(null)`. A no-argument `b()` finishes every transaction. The existing comment in addTalentDetail says Back reverses that transaction rather than leaving the activity. That supports reading `a` as add and the two-argument `b` as replace. The no-argument `b()` is plainly the commit step, but from its name I can't tell which commit variant it is.

I want these calls to name the real operations. The methods that use the two-argument `b` become `replace`: showTalentListFragment, showCommentListFragment, the dialog/search screen near the end, and the two earlier result and tab screens. addTalentDetail, addCommentDetail, addTalentVoteFragment and addCommentVoteFragment become `add`. The `addToBackStack(null)` lines stay exactly where they are, and no back-stack entry goes to a replace path. The split between "replace, no back stack" and "add, with back stack" has to come through unchanged, because that is what decides where Back lands.

For the commit I'm choosing `commitAllowingStateLoss` over plain `commit`. Most of these transitions run from listeners and callbacks, such as PkResultListener, PkTabListener, PkFragmentCallback, PkRoundCallback and PkSelectCallback. Those probably fire after async work or a user action in a child fragment. If one of them lands after onSaveInstanceState, a plain `commit` throws IllegalStateException and the app crashes mid-PK. The trade-off is that a transition committed after state was saved can be lost if the process is killed and restored. For this flow, recovering to an earlier screen is far better than a crash. `commitNow` is not a fit, because it cannot be combined with `addToBackStack`, which four of these methods need.

I should check the edge cases around the back stack. Replace transactions are not on the back stack. If one runs while added detail or vote fragments are still stacked, the stacked entries stay, and popping them later may reverse an add over a container whose contents have changed. That is existing behaviour, and I'm not altering it here. I also need to confirm that the `manager` these methods use is the one behind `transaction`. I'm assuming it is a FragmentManager from the same library, so that `add`, `replace` and `commitAllowingStateLoss` resolve.

Other files are changing alongside this one. I still need to look at BaseFragmentActivity and the fragment classes used here, such as SelectPerformerFragment and PkSelectFragment. They must extend the fragment type this transaction accepts, and any other place in the project that still uses the lettered transaction calls needs the same treatment.

A test should pin down the navigation contract rather than the method names. After each show method, the fragment in R.id.layout should be the expected type. After each add method, pressing Back should return to the previous fragment and not finish the activity. After a replace method, the back stack entry count should not grow. A further test should trigger one of the callbacks after the activity has been stopped and check that no exception is thrown.